RenovarReferenceViewModel tells the UI what to do by sending bare integers through EmaExtraData: 2, 3, 6, 12, 18, 19, 76 and 86. A reader has to guess what each number means, or chase it to whatever screen handles it. The comments only half help, since they also speak of "event 3" or "event 86". The same numbers are repeated in several other view models, so one mistyped code would go unnoticed. Each event should be referred to by a meaningful, shared name, and every value the UI receives must stay exactly the same.

Both flows in RenovarReferenceViewModel work the same way. The first renewal attempt and getCookieWithError each send EmaExtraData(2) at the start of executeUseCase and EmaExtraData(3) after the try/catch, so the progress indicator closes on every path. In between they send 6 after a successful renewal, and 76 with the server message when codigo_error is "3500". The first attempt also maps "-8" to 18 and "-10" to 19. For "451" it sends 12 when crashlytics is "S" and 86 otherwise. On its OK path, getCookieWithError sends 3 an extra time before the end of the block. None of these numbers carries a name, so the meaning lives only in the handler that receives them and in the comments.

The real problem is that the same codes appear in IdentifyUserViewModel, ActivateDeviceClaveMovilViewModel, UserWalletViewModel and probably more. There is one shared protocol but nothing names it. I want one set of top-level constants in the es.selbezo.dgc.mobile package, imported wherever they are needed. This file needs these:
- EVENT_SHOW_PROGRESS for 2
- EVENT_HIDE_PROGRESS for 3
- EVENT_REFRESH_TOOLBAR for 6
- EVENT_SERVER_MESSAGE_ERROR for 12
- EVENT_ASK_BIRTHDAY_DNI for 18
- EVENT_ASK_BIRTHDAY_NIE for 19
- EVENT_REINICIAR_APP for 76
- EVENT_SERVER_MESSAGE_AVISO for 86

The other view models pull more names from the same package, for example EVENT_USER_ALREADY_IN_DB and EVENT_OBTENER_CLAVE_MOVIL_KO. So the constants file has to cover the union of all of them.

An enum or sealed class would be stricter, and the scattered when-branches almost invite one. But EmaExtraData takes an Int, and the receiving side probably switches on integers. Moving to a typed event would mean changing that class and every consumer together. Plain const val Ints keep the wire values and types as they are, so this can be a pure renaming. A stronger type can come later if it is still wanted.

The point I must respect is that the substitution is exact, value for value. Every constant has to hold the same integer as the literal it replaces, or a handler will quietly fire the wrong dialog. The call structure must not move either. The doubled EVENT_HIDE_PROGRESS on the getCookieWithError OK path stays. The 6 keeps being sent before navigation in the first flow and after it in getCookieWithError. The crashlytics choice for "451" keeps its direction. I am not restructuring any control flow here.

Beyond this file, the Fragment or Activity that consumes these events should probably switch to the same constants. Otherwise the two sides can drift, and that needs a look. Some existing comments still refer to events by number, such as "event 3" or "event 12 and event 86". They stay accurate because the values don't change, though they now read a little oddly next to the names. Every other view model that sends these codes needs the same treatment, so one consistent set of names covers the whole module.

For tests, I want something that pins each constant to its numeric value, so a later edit cannot renumber one by accident. I also want view-model tests that capture the single events. They should check that a "-8" response yields 18, "-10" yields 19, and "451" yields 12 or 86 depending on crashlytics. A "3500" response should yield 76 with the message, and the sequence should start with 2 and end with 3 even when the use case throws.